When ExtensionLoader is asked for an implementation (via loadImplementation or loadNMS) of a type that has no version-specific class, it does not fail clearly. It should consistently report the type as unsupported with an UnsupportedOperationException, so callers get a predictable, meaningful error.

Right now both lookup paths in ExtensionLoader try a series of candidate class names, map each ClassNotFoundException to null, and take firstOrNull(). When nothing matches, a null possibleClass goes straight into ConstructorUtils.getMatchingAccessibleConstructor. What that produces is probably a null constructor or a NullPointerException further down, not a clear "unsupported" signal. The fix I prefer is to turn the missing class back into a ClassNotFoundException right at the elvis, naming internalClass or NMSClass. I expect the surrounding error handling converts that into UnsupportedOperationException, but that still needs a look. I would rather not add null checks after the constructor lookup.

Both loadImplementation and loadNMS share this pattern, so both need the same change. For the test, I'll use RedStoneCircuit as a type that has no implementation. It should assert that each entry point throws UnsupportedOperationException, which pins the user-facing contract and not the internal exception type.